When a null string or parcelable is written with the write-null option on, the writer emits an empty, zero-size field for it instead of leaving it out. A reader then probably sees a present but empty field rather than a missing one. A null value should simply be absent from the parcel whatever that option says, so it reads back as unset.

Today `writeString` and `writeParcelable` return early on null. When `writeNull` is true, they first call `writeHeader` with size 0. That produces a header of `0 << 16 | id`, a real field entry with no payload. The read side probably decodes that entry as an empty string or tries to build a parcelable from zero bytes, not as null. So I want null to mean absent in every case. The cleanest way is to drop the header emission on null and keep the early return, so nothing at all is written. I keep the `writeNull` parameter in both signatures so existing callers still compile, even though it no longer changes anything. Callers elsewhere may need a look to see whether they depend on the old behaviour.

Once the null paths stop calling it, `writeHeader` is only used by `writeInt`, which always passes size 4. That never reaches the `0xFFFF` extended branch, so the helper can go. `writeInt` then writes `4 << 16 | id` directly, and I note the layout in a comment. Variable-length data still goes through `beginVariableData` and `finishVariableData`, which are unchanged. A test should check three things: a null string or parcelable written with `writeNull` true leaves the parcel's data position unchanged; a full round trip yields null for that field; and `writeInt` still produces the `4 << 16 | id` header followed by the value.